Saving a second new monitor event that has not yet been stored fails. Both unsaved events carry an ID of 0, and that value is written as the row key, so the inserts collide. New events should each get their own automatically assigned key, and events that already have an ID should keep it.

Right now both statement-binding paths in MonitorEventDao, the one with the explanatory comments and the override of bindValues, call clearBindings and then always bind entity.getEventID() to parameter 1. For an unsaved event that value is 0. So SQLite receives an explicit _id of 0 instead of picking the next AUTOINCREMENT key. The first unsaved insert takes _id 0, and the second unsaved insert collides on it. The existing comment even states this.

The fix is to bind the ID only when it is nonzero. clearBindings has already run, so an unbound parameter is NULL, and a NULL key lets AUTOINCREMENT assign a distinct one. Null strings are handled the same way. This means 0 is treated as "no ID yet", so a real row with key 0 could not be targeted by explicit ID, which seems acceptable. Both bind methods need the same guard, and the comment should say the ID is left unbound. A test should insert two fresh events and check that both rows exist with different nonzero keys, and that an event with a preset ID keeps that ID.